The meeting-notice, transmit and remind helpers pass bare numbers to the web helper: 400, 200 and 100 for answer prompts, and 12, 13 and 15 for user-chooser request codes. These numbers have to match what the web helper and the dialog logic expect, and comments are all that currently explain them. The codes should be named in one shared place so the utilities cannot drift from each other or from the helper. Behaviour must not change.

Today MeetingNoticeUtil calls helper.loadGetAnswer(400) when isNeedChoice() is true. It calls chooseUser("addpart",13,…) for append and chooseUser("addjoin",15,…) for join. The dialog and callback decide between AppendConfNoticeUser and JoinConfNoticeUser by checking requestcode==13; anything else counts as join. TransmitUtil uses 200 and 12, and RemindUtil uses 100, in the same pattern. The only link between a caller's number and the code that dispatches on it is a comment. Change one side and the other quietly falls into the "else" branch.

I plan to name each code as a constant on WebViewHelper, since that class already receives these values. Each caller will reference the shared name: PROMPT_GET_ANSWER_ADDMINUTE, PROMPT_GET_ANSWER_TRANSMIT, PROMPT_GET_ANSWER_REMIND, TRANSMIT_REQUEST_CODE, ADD_CONF_REQUEST_CODE and ADD_JOIN_REQUEST_CODE. Per-util constants would only copy the problem, because the codes need to be defined next to the code that dispatches on them. The constants must keep the exact old values (400, 200, 100, 12, 13, 15). Whatever in WebViewHelper switches on these numbers, probably the answer callback and the activity-result handling, should also be checked and moved to the names. Otherwise the same values live in two forms. Join is still decided by "not append", so that asymmetry stays.

A test should pin down that each constant equals its old literal. It should also check that requestcode ADD_CONF_REQUEST_CODE still produces the "追加与会人" title and calls AppendConfNoticeUser, and that ADD_JOIN_REQUEST_CODE calls JoinConfNoticeUser.